In the copy-error-details click handler, the local names are unclear. The dialog parameter is called iFace, the intent is aCaocIntent, and the clip is aDefaultERRORDetailActivityClip. These make a short method hard to read. Rename them to plain, descriptive names that match their roles, so the handler reads clearly. Behaviour must stay exactly the same.

CopyErrorListener.onClick gets the intent from the DefaultErrorActivity it holds. It builds the error details with CustomActivityOnCrash.getAllErrorDetailsFromIntent and looks up the clipboard service. If the clipboard is non-null, it sets a plain-text clip labelled with the error-details clipboard string and then shows a toast. If the clipboard is null, it does nothing. The names iFace, aCaocIntent and aDefaultERRORDetailActivityClip are unclear and add nothing, so I'll use dialog, intent and clip. The dialog parameter keeps its DialogInterface type and is still unused. The method signature is otherwise unchanged, so the listener contract is unaffected.

This is only a rename, so the null-clipboard path, the order of setPrimaryClip before the toast, and the clip label all stay as they are. Other classes are getting similar naming cleanups, but this file needs nothing beyond the local renames. A test can still check two things: with a clipboard present, the primary clip holds the details string and a toast follows; with no clipboard, nothing is copied and no toast appears.